When a user likes a photo in their own feed on the user page, the logged "like_photo" event does not reliably carry the liked photo's row number. The event should name the actual row, starting from 1, so analytics reflect which photo was liked.

PhotoFeedAdapter reports likes through listener.onEvent(eventName, "", position + 1). It takes the position from getPosition, which is ArrayAdapter's lookup in its own backing data. There are two such call sites: the social snippet like handler and the icon-based like handler. The adapter also keeps its own photos list, and I probably can't count on ArrayAdapter's internal list holding the same entries. When the photo isn't found there, getPosition returns -1 and the event says "0", or it gives some other wrong row. Changing both places to use photos.indexOf(...) ties the number to the list the adapter actually renders from. I'll fix both handlers together so the two paths can't drift apart.

The test already taps the like in the snippet of the adapter's row 2 and waits for "3 likes". After that, it should wait until the CoreApi.EVENTS state contains a like_photo event with var1 "user_page", var2 "my_dineline" and var3 "1". That pins the number the tap reports for this photo.